The archive code carries small leftovers that make it harder to read. In Sevenlib, a local named timeZoneGMT actually holds the device's default zone, and a single-use local sits in unArchive. The goal is to remove this noise without changing behaviour.

In Sevenlib, the timestamp handling stores TimeZone.getDefault() in a local called timeZoneGMT and then passes it to cal.setTimeZone. The name suggests GMT, but the value is the device's default zone. The comment beside it already says the fields are read as wall-clock time in the default zone, so the name is the only misleading part. In unArchive, the result of getCustomEncoding() goes into encodingName, which is used once in the unArchiveFile call. I can inline both temporaries. Renaming timeZoneGMT would also fix the confusion, but a variable used once adds nothing, so inlining is simpler.

The same timeZoneGMT pattern appears in Zlib and Unrar, and there are other one-use locals in ZipEntry, ZipExtractTask, ArchiveTarBase and ArchiveEntryAdapter, so I clean those up in the same pass. Behaviour stays the same. Any test should show that entry dates still come out in the default zone and that full extraction still passes getCustomEncoding() to unArchiveFile.